The permission/privacy dialog no longer compiles, and the same is true across the project. Several calls use names that do not match the APIs they call. The dialog's tracking call passes argument names the tracking method does not declare. It refers to a cancel-button binding field by a misspelled name. Its data observer's type does not agree with its nullable `onChanged` parameter. The dialog should build again and behave as before: show, report its tracking event, and handle the cancel tap. This is needed so the app can be built and shipped.

The dialog has three compile problems. `dataObserver` is declared as `Observer<List<PermissionBean>>`, but its anonymous implementation overrides `onChanged(o: List<PermissionBean>?)`. A nullable parameter does not override a non-null type argument. I could make the parameter non-null instead, but the LiveData probably emits null at some point, and `updateAdapter` already gets called with the possibly-null value. So I make the type argument nullable, both in the field declaration and in the object expression, and leave the handler alone. Whether `updateAdapter` really tolerates null still needs a look.

`SensorsManager.trackObject` is called with named arguments `eventName` and `floattingLayerBean`. The method's parameters are `key` and `object`. I keep named arguments for readability rather than switching to positional ones. Because `object` is a Kotlin keyword, that name has to be written in backticks.

The cancel button is referenced as `tvCancle` in both the click listener and the tracking label. The generated binding field is probably `tvCancel`, but the layout id should be checked so both uses resolve. Other classes have the same kind of mismatch and need fixing too: the refresh-finish call becomes `finishRefresh()`, `DataBindingUtil` becomes `bind`, the event post becomes `post`, and the resource lookup becomes `getString`.

For testing, the module must compile. Opening the dialog should fire the "Floating_layer_huayajq" event. Tapping cancel should still pass the double-click guard and report "隐私权限弹窗-" plus the button text. A null list arriving at the observer should not crash.